The private helper in PersonalChatListAdapter that picks a conversation's color is misspelled as "getConversatoinColor". The typo makes the method hard to find by search and looks sloppy in code review. It should carry the correctly spelled name, and chat list behavior should stay exactly the same.

PersonalChatListAdapter has a private method, getConversatoinColor, that takes the sorted conversation user list and returns a color string. It starts from null and loops over each ChannelConversationUser. The bind code calls it right after sorting the list by SORT_BY_TYPE_NAME_DESC and ChatUserStatusComparator. The only problem is the transposed letters in the name. Anyone searching for "ConversationColor" misses it, and the misspelling could spread if someone copies the name.

Because the method is private, renaming it to getConversationColor only touches its declaration and the call site in the bind path. No other class can reference it, though I'll do a quick project-wide search for the misspelling to be sure. I'm not adding a deprecated alias, since a private method has no outside callers to keep working. Nothing about its logic changes. No new test is needed beyond checking that the project compiles and that conversation colors still render the same.